Resource and several sibling model classes call a helper class `b.e.b.j` whose single-letter methods `d` and `a` make the null checks and equality comparisons hard to read. They should use the standard Kotlin runtime helpers instead, with the same behaviour, so the data layer reads clearly and relies on the real library.

Today `Resource` imports `b.e.b.j`. Its constructor calls `j.d(status, "status")` before assigning `status`, `data` and a null `message`. Its `equals` chains `j.a` over status, data and message. The names give no hint of intent, but the call sites suggest `d` is a parameter null check and `a` is a null-tolerant equality test. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I won't hand-write `Objects.equals` or explicit null throws, because that would drift from how the other Kotlin-shaped classes are written.

The same swap has to happen in `SearchHistoryEntity`, `FavouriteGif`, `HomeCategoriesEntity` and `CategoryItemController`, the last of which also uses `j.b`, the `b.e.a` function types and short Epoxy aliases. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null status is still rejected with the parameter name in the message. It should also check that two Resources with equal status and data, including null data, remain equal.